The five verification success handlers (telecom, housing fund, social security, bank card, driving licence) each compare the response status against a hard-coded "0x0000" literal to decide whether to set the user's level to "1". The project's auth configuration already defines the success status, so the same value lives in more than one place. If that value ever changes, these checks silently stop marking users as verified. These handlers should use the shared success status, so that there is one source of truth. Behaviour should stay the same for every status.

Each of the five success callbacks in SccaAuthApi does the same thing. It loads the cached LoginUserInfo through CacheUtils.getLoginUserInfo and reads response.optString("status"). Only if that equals the literal "0x0000" does it set the matching level field (telecom, housing fund, social, bank or driver) to "1" and save the user back with CacheUtils.saveLoginUserInfo. Any other status that still reaches success leaves the cached user alone. The logic is correct, but the success code is typed out five times. SccaAuthConfig already exposes SUCCESS_STATUS, so the handlers and the config can drift apart.

I will swap each literal for SccaAuthConfig.SUCCESS_STATUS and keep the comparison in the same form, with the constant on the left of equals. optString returns an empty string rather than null when the key is missing, so even the old literal-first ordering never risked a null pointer. Keeping the constant first holds as long as SUCCESS_STATUS itself is non-null, which I should confirm. I also need to confirm that its value is exactly "0x0000". If it holds any other string, this edit is a behaviour change, not a cleanup. I considered pulling the repeated fetch-check-set-save sequence into one helper, since the five blocks differ only in the setter. That is a larger refactor than the problem calls for, so I am keeping the scope to the constant. The comments currently name "0x0000" explicitly, and I will reword them to say "the success status" so they do not restate a value that now lives elsewhere.

No other file needs editing for this. Other places in this file, or elsewhere in the project, probably compare against the same literal, and a quick search for "0x0000" is worth doing so they can be brought in line separately. I am leaving the surrounding handler flow, including how the cached user is fetched, as it is.

A test should drive each of the five success callbacks with a response whose status is SccaAuthConfig.SUCCESS_STATUS and assert two things: the corresponding level on the saved LoginUserInfo is "1", and saveLoginUserInfo was called. It should also feed a different status and a response with no status key, and assert that the level is untouched and nothing is saved.